The sales report window, along with several other windows in the project, is written with Java 8 lambdas and method references. Some other windows also use try-with-resources. None of this compiles when the project is built at the older Java language level it has to support. The report window should build at that level. Its Imprimir and Salir buttons must behave exactly as they do now. Its date and cash-register fields should also be private, like the other components of the frame.

Right now the Imprimir button is wired with a method reference to btImprimirInformeActionPerformed. The Salir button uses an inline lambda that calls dispose(). Both constructs need Java 8, so this frame fails to compile at the older source level. Sibling windows fail for the same reason, and some of them also fail because of try-with-resources, which needs Java 7. For those statements I'll close the resources by hand.

I'll replace each listener with an anonymous java.awt.event.ActionListener whose actionPerformed forwards the event to a private handler on the frame. For Salir, that means a new btSalirInformeActionPerformed that calls dispose(). A shorter anonymous class could call dispose() directly, but a named handler matches the Imprimir button and the GUI-builder style used in the other windows, so I'll keep them uniform. Calls made from the inner class resolve to the enclosing frame's methods, so the behaviour should not change. The event object passes through unchanged.

I'm also making clFechaInforme and comboCajasInforme private. Before that, I need to search for any other class in the package, including tests, that reads or sets these two fields. Any such reference would stop compiling. The tests probably drive the window through its components or by button name rather than through these fields, but I'll confirm that.

Tests should check two things. Clicking Salir must dispose the internal frame. Clicking Imprimir must still produce the report for the selected register and date. Finally, the whole module should compile with the older source level set.